The feed detail screen can crash when a web page finishes loading without a title. The "Page Not Found" check assumes a title is always present. Separately, a dismissed error dialog is still referenced afterwards. The screen should handle title-less pages without crashing and keep its error-dialog state consistent.

In the WebView client's onPageFinished, the code calls view.getTitle().isEmpty() before comparing the title to "Page Not Found". WebView.getTitle() can return null, for example when a page has no title or a load was aborted. In that case isEmpty() throws a NullPointerException. Switching to TextUtils.isEmpty covers both null and empty in one call. The equals on the second getTitle() call only runs after that guard passes, so a page titled "Page Not Found" still triggers showError(404). I need to make sure TextUtils is imported. An alternative is to store the title in a local and null-check it, but TextUtils is the usual Android idiom and keeps the condition short.

In showError, when resumed is true, an existing errorDialog is dismissed and the field keeps pointing at the dismissed instance. Every branch I can see reassigns it afterwards. Still, clearing it to null right after dismissal means no path can reuse or dismiss a stale dialog. That requires braces around the if body.

A test should load a page whose title is null and check that no exception is thrown. It should also load a page titled "Page Not Found" and check that the 404 error dialog appears.